The music screen stores each track in the train record class and reads it through train-control accessors. The file path comes from the name getter, the title from the short name, the artist from the long name, album art from the description, the playback position from the speed, the volume slider value from the max speed, "paused" from in-use and "finished" from powered. Anyone reading or changing the player code has to translate every call in their head, and that makes mistakes easy. The music-track accessors should read as what they mean, with no change in behaviour and no loss of saved track lists.

Right now the music screen holds its tracks as TrainInfo objects and reuses that class's train-control accessors for music meanings. playTrack hands getName() to playAudio as a file path. It seeks to getSpeed() seconds. It turns getMaxSpeed() into a left-channel volume using the curve 1 - log(max(1, 100 - p)) / log(100). The polling loops save the current second with setSpeed. The completion path sets setPowered(true) and posts a message, and the handler checks isPowered() to decide whether to update the time labels or reset the row. Holding a track uses setInUse, and album art sits in the description field. The code behaves correctly. The names are the trouble: the handler's condition is phrased as "not powered", and it only makes sense if you already know powered means "finished playing".

The cause is that one model class serves two domains, and the music side borrowed train vocabulary. Some accessors already have music names, such as setDurationSeconds, setRemainingMinutes and setElapsedSeconds, even though they write fields like addressLow and speedCode. So the project has already started naming these accessors by meaning and leaving the fields alone. I'll carry that through for the rest: getFilePath, getTrackTitle/setTrackTitle, getArtist/setArtist, getAlbumArtPath/setAlbumArtPath, getPositionSeconds/setPositionSeconds, getVolumePercent/setVolumePercent, isPaused/setPaused and isFinished/setFinished.

One option the code suggests is a separate music-track class. But getMusicTracks() is a list of TrainInfo, the class implements Serializable, and several activities and fragments reset tracks through the same type. A new class would touch all of them and change the persisted form. Another option is adding music-named methods next to the old ones. That would leave two names for one field and invite the old names back in. A full rename lets the compiler find every caller. The fields themselves (speed, maxSpeed, powered, inUse, description, shortName, longName, name) keep their names and defaults, so maxSpeed still starts at 100. I'll also fix the field comment, which talks about setSpeed and maxSpeed, so that it describes the volume slider value, 0 to 100.

Edge cases are mostly about persistence. Field names stay the same, so the serialized field layout doesn't change. I still need to check whether TrainInfo declares an explicit serialVersionUID, because a computed one would probably shift when public method names change, and that could keep previously saved lists from loading. The track-list reader in DccActivity also needs a look to confirm how entries are read back. Inside the screen, the inverted handler condition, the pause/resume three-way branch and the loop that clears the finished flag on other rows keep the same logic under the new names.

Everything else that calls these accessors has to move with the rename. DccActivity clears the finished and paused flags after loading. Landara, Accessories, AnalogFragment and DccFragment each rewind the selected track by setting its position to 0. MusicListTest asserts against the volume, the title and the position. There are probably other callers too, and the compiler will list any I miss. Some comments in PlayMusic mention the old getters by name, such as the null-art note in the album cursor code. I'll update those where they describe the accessor.

The tests should show that nothing changed except names. Moving the volume bar to 90 on the selected track should still give a left volume of 0.5 and store 90 as the volume percent. Deleting a row should leave the remaining track's title readable as "Track 1". Playing a track to 70 seconds should leave its position at 70 and its title as "Track 3". Ideally there is also a round trip that saves a track list and loads it back, so the persistence question is settled by a test and not by assumption.